The element classes that keep an ordered list of named child entries each rely on a dedicated entry type for their name/value pairs, while the project is settling on one shared name/value holder for this purpose. The table column group element should switch to that shared holder like its sibling classes (run properties container, forms container, text table, drawing shape and others), so every mixed-child element stores and reads its children the same way. Reading and writing table column groups, including nested groups, must behave exactly as before.

TableColumnGroupElement reads a display attribute and up to four kinds of children: nested table-column-group, table-columns, table-column and table-header-columns. Each child is wrapped with its element name into an ElementEntry and appended to the columns list, which resetDefaults creates empty. writeElement walks the list with a raw Iterator, casts each item to ElementEntry, and switches on attributeKeys.indexOf(entry.getName()) so children come back out in read order. A nested group is parsed by this same constructor, so the same list type appears at every level of nesting.

The need is consistency rather than a bug. The same list-of-pairs pattern appears in many elements, and they are all moving to one shared type at once, so this class has to move with them. Nothing else in the logic needs touching. The field's generic type, the four construction sites in the read loop, the list creation in resetDefaults and the cast in the write loop all have to name the new type. The string names stay identical, so the indexOf dispatch and the rule that skips names outside 1–4 keep working. I leave the raw Iterator and cast in place. Tightening them to a typed iterator, as NamedTextGroup does, would be a separate cleanup. Whether ElementEntry can then be deleted depends on the files not shown, and I still need to check for remaining users.

A round-trip test should pin the behaviour down. It should parse a group with interleaved children of all four kinds plus a nested group, write it back, and check that the order and the table prefix are preserved. It should also check that display is written only when it is false.